When the server side of the socket connection closes or drops, the client never recovers. It keeps spinning on a dead connection and leaks a new socket on every pass. Messages stop arriving until the app restarts. After a dropped connection, the client should close the old one, reconnect, and carry on delivering messages.

Right now the run loop in SocketClient makes a new Socket(host, port) on every pass and never closes the previous one. The message thread and the reader are only created while they are still null, so they stay bound to the very first socket. Once that first connection ends, reads keep failing against it, and the fresh sockets pile up unused and unclosed. My plan is to use reader as the marker for a live connection. When reader is null, I call close() to release the old socket and threads, then open a new one. The existing null checks then build a fresh message thread and reader for that socket.

I clear reader when a message body comes back incomplete. I also clear it when the length read is negative, because -1 means the stream ended or failed before a whole length arrived. A non-negative length that is rejected is a different case: I keep the connection and only drop the content. If the new Socket call throws, the old socket is already closed and reader stays null, so the next pass retries the connect.

Probably messageThread also has to be reset inside close(), or the null check will never recreate it. That needs a look. The test should accept the first connection, then close it from the server side. It then accepts a second connection, sends "again" and checks that the event arrives. It should also check that no extra accept happens while the first connection is alive. On shutdown, the second socket should read -1.